The builder for evaluated KPI data rejects values that ordinary arithmetic would accept. An expected value of NaN, or a NaN minimum bound, throws an IllegalArgumentException, and -0.0 is treated as lying below 0.0. The range check should use plain numeric comparison. The comment on build() should also describe correctly how the related KPI information map is shared.

Today the check on expectedValue against minimumExpectedValue and maximumExpectedValue uses Double.compare. That ordering ranks NaN above every number and -0.0 below 0.0. So an expected NaN with bounds [0, 10] fails the upper check, an expected 5 with a NaN minimum fails the lower check, and an expected -0.0 with a minimum of 0.0 is rejected. These results surprise callers who think of the bounds as ordinary numbers. I am switching to the primitive < and > operators. Any comparison involving NaN is false, so a NaN value or bound passes the check, and -0.0 equals 0.0. A NaN maximum still accepts any value at or above the minimum. The exception message and its format stay the same. I am also rewriting the comment above the check so it states the new semantics and gives the matching examples.

The comment on build() says each built instance shares this builder's relatedKpiInformation map. I am changing it to say each instance gets its own copy. I still need to confirm in the EvaluatedKPIData constructor that the map really is copied, so the comment is accurate. Tests should pin down four cases: expected NaN within [0, 10] is accepted, expected 5 with a NaN minimum is accepted, -0.0 against a minimum of 0.0 is accepted, and an ordinary value outside the range still throws.